Pulling the document list up to load more does not show the next page. The load-more request asks for the page that is already on screen, and a failed load-more leaves the page counter one step behind where it should be. With more than one page of documents, for example 21 leave requests, users need pulling up to reveal the older entries the first page leaves out.

In the delayed load-more runnable, ListTableView calls requestGetDocumentListData (or the alert-query path) while listTableHold.currentPage still holds the page already shown. It only increments currentPage in case 0 of the handler, after the data has come back. So the request fetches the current page again, and the real next page is only asked for on the following pull. The failure branch in case 1 makes it worse: it decrements currentPage during LOADMORE even though nothing was incremented, which pushes the counter backwards. The comment there already admits the imbalance.

Checking refreshStatus on success is not enough, because the page number has to be right when the request is built. I'll increment currentPage in the runnable just before either request call, drop the increment from case 0, and keep the decrement in case 1 so a failed load-more returns to the page the user is on. Case 0 then only recovers the layout and parses the result. I still need to check that requestGetDocumentListData and the alert-query request both read currentPage when they build their parameters. A test should create 21 documents, open the list, trigger the layout's load, and wait until the oldest entry, "出差1", shows up.